When ADI_VERSION is set to ADI2, the ADI2 document built for a recording is not well-formed XML. Some elements are never closed, one closing tag is misspelled, and in the internal DTD several ATTLIST tokens run together with no space between them. The document cannot be parsed, so the asset is never provisioned. This hits ETV setups that use ADI2, including those that provision RTI recordings to an old OpenStream. The generated document needs to parse cleanly, so that both captured and RTI recordings are provisioned.

The ADI2 builder writes the document by appending strings to a StringBuilder. Right now the AssetLifeTime inside the RTMCapture block ends with a plain closing angle bracket, so it is left open, and RTMCapture itself is never closed before OpenGroupAsset closes. In the AddMetadataAsset block that holds GroupDistribution, the AssetLifeTime does self-close, but GroupDistribution is never closed before AddMetadataAsset ends. After CapturedTVShow the closing tag is written as "AddMetadaAsset", which matches neither spelling of the opening tag. The opener that follows is "AddMetaDataAsset", so the preceding one probably uses the same casing. A strict parser rejects each of these mismatches.

The fix stays inside the appends. I make that AssetLifeTime self-closing, since it carries only attributes, and close RTMCapture after it. I close GroupDistribution before AddMetadataAsset. I change the misspelled closer to "AddMetaDataAsset"; the exact casing of its opener probably needs a look. Rewriting the builder around a DOM or StAX writer would prevent this kind of error, but it is a much larger change to code that otherwise works. In the DTD text, the "<!ATTLIST AMS", "Asset_Name" and "Asset_ID" fragments get concatenated with nothing between them, which produces tokens like "AMSAsset_Name". I add a trailing space to each of those fragments. The fragments from Provider on already begin with a space, so they stay as they are.

A test should run the scheduler against an ETV RM with ADI_VERSION set to ADI2 and wait until a captured asset reaches a provisioned status. It should then check that the stored ADI contains the RTMCapture and GroupDistribution closers and the expected CapturedTVShow element. With RTI_PROVISION_TO_OLD_OPENSTREAM set, an RTI recording should be provisioned by pull, with no push targets, and should end in service.